Several local variable and field names across the app's activities do not describe what they hold. In the medical service detail screen, the manager that posts the service email is named `mFoodInternetManager`, as if it dealt with food. Names like these mislead anyone reading the code. Rename them to match their actual purpose, with no change in behaviour.

In `sendEmailAPI`, a local `InternetManager` is built from the ServiceEmail URL, with name, phone and email passed through `Uri.encode` and `serviceId` appended unchanged. The variable is called `mFoodInternetManager`, and then `getResponsePOST` is called on it with empty key and value arrays. Nothing here involves food. The `m` prefix usually marks a member field, but this is a local. Both parts mislead the reader. I will rename it to `internetManager` at its declaration and at the one call site. The URL, the encoding and the listener stay exactly as they are.

The same misleading name appears in the medical services list screen, so I am renaming it there as well. I am also renaming other opaque names in the same pass. Examples are `key` becoming `chatPanelState` in the video call screen and `apptModelArrayList` becoming `apptModel` for what is a single model. Because this is a pure rename, the compiler catches any reference I miss. No new test is needed beyond checking that the project still builds and that the email POST still sends the same query string.